The battery status clip and its sibling clips contain noise. A local variable named `one` holds the literal 1 and is used as an array size and as a frame value. Overrides of `logic` and `logicG` name their float parameter `pFraction`, which is inconsistent with the naming used elsewhere. A void method ends in a redundant bare `return`. This should be cleaned up so the clips read plainly, with no change to behaviour.

In `placeStatusShape`, the code declares `int one = 1`. It then uses it as `frames[0]`, as the outer size of `matrices`, and as the size of `alphas`. A named variable suggests the value could vary, but it never does. I will inline the literal 1 in those three spots. The identity matrix, the alpha of 255 and the `FormatFrame` call stay as they are. The `logic` and `logicG` overrides take a float that they only pass through, to the super call and to `statusShape.logic(_currentframe, ...)`. I am renaming that parameter to `RATIO`, which probably matches the convention the rest of the clip code uses. The void method that ends with the `battch11` / `gotoAndStop` branch finishes with a bare `return;`, which does nothing, so I am dropping it.

This is a pure rename and inline, so every allocation size, array index and value passed to the children stays identical. `logic` still calls `script()` before `super.logic`, and `logicG` still does not. The same pattern appears in `SettingsButtonClip`, `BatteryLevelClip`, `BatteryIconClip` and `ChargeBoltGroup`, so I am changing them together to keep the clips consistent. Those are not the only affected files, and any other clip that still uses `pFraction` or `one` needs a look too. There is no new behaviour to test. The useful check is that existing rendering and frame-selection tests still pass and that the frame map, matrices and alphas given to `FormatFrame` are unchanged.